The model classes call the same buffer serialization contract by different names. One file says flatten, another calls the builder with addOffset, another reads with resolveString or readName. This makes the generated models hard to read and keep consistent. I want one vocabulary for writing a model into a buffer and reading it back. Behaviour and buffer layout must stay exactly as they are.

This moments-invitation model overrides flatten and initFromFlatBuffer. It writes the url string and the type-name enum string, then opens a three-slot object: url in slot 0, invitationPhotoCount as an int in slot 1, type name in slot 2. The shared interface and FlatBufferBuilder are moving to one set of names. Because of the @Override annotations, this class stops compiling until its overrides and builder calls match: pack, initFromBuffer, addReference, and createEnum for the type name. I am keeping the enum-specific creator here rather than switching to plain createString, because this field still goes through the enum path. I am also not keeping old-name bridge methods, since they would bring back the mixed vocabulary.

Nothing about the layout moves. The slot indices, the startObject count of 3, and the null type name being passed through so slot 2 may be empty all stay as they are. initFromBuffer still copies the count eagerly. The sibling models need the same renames. A round-trip test should pack a model, initialise a fresh one from that buffer, and check the url, the count and the type. It should also check that a null type leaves slot 2 without a value.